Analytics calls that reach for the application-wide Context do it inconsistently. Some read `Application.context`, and at least one goes through `Application.Companion.getContext()`. Every StatService event call, including the ones in the staff settings screen, should get the app Context in one uniform way through the `Application.appContext` accessor.

In StaffSettingActivity, initView logs event A012 and the staff-selection callback logs A090. Both currently pass `Application.context` to StatService.onEvent. The same call appears in many Java and Kotlin screens and listeners, and DeviceConfigureActivity reaches the same Context through `Application.Companion.getContext()`. Because the Context is read in several different ways, the Application class is probably being changed to expose it as `appContext`. Every call site has to follow, or it stops compiling. Java callers will read it as a static field, so it probably needs to be a static-visible member for them.

I am keeping StatService.onEvent as it is and passing the Application Context as before. I am not switching to the activity as the Context. The events are app-level statistics, and `this@StaffSettingActivity` would differ from what every other caller passes. The event IDs and the order of calls stay the same, so the dialogs still open after the event is logged. The other files change their call sites the same way. BusinessToggleListener also changes from SpUtils.putBoolean2 to putBoolean, and I still need to check that those two behave the same. As a check, the project should build with no references to `Application.context` left, and A012 and A090 should still fire.